The two search-history readers in SqlManager, for category history and for product history, leak their database cursor whenever anything fails while rows are being read. If an exception is thrown partway through the loop, the cursor is never closed. Over time this can exhaust cursor resources and produce warnings about unclosed cursors. Both readers should always release their cursor, whether the read succeeds or fails. The existing behaviour should stay as it is: they return an empty list on failure and always close the database.

Right now both querySearchCateHistory-style methods declare the Cursor inside the try block. They call cursor.close() only at the end of the happy path, just after the row loop. If rawQuery succeeds but getColumnIndex, moveToNext, or building a DTO throws, control jumps to the catch. The catch resets the list to empty and logs, and the finally runs close() on the database, but the cursor is never closed. The variable is also out of scope in the finally, so nothing there can reach it.

My fix is to hoist the declaration above the try and initialise it to null. I assign the rawQuery result to that variable, drop the in-try close, and close it in the finally with a null check before the existing close() call. The null check matters for two reasons. If open() or rawQuery itself throws, cursor is still null. The existing code also already treats a null cursor as possible in its count check. Closing the cursor before close() keeps the order sensible: release the cursor, then the database. I could instead use try-with-resources, but a separate finally matches the method's current structure and keeps the catch and finally semantics exactly as they are.

Nothing outside these two methods needs to change. A test should make row reading throw after the cursor is obtained, then check that the method returns an empty list, not null, and that the cursor ends up closed. A second test should confirm that a normal read still returns the rows and closes the cursor once.